This activity's view-binding class wires its fields and button clicks through two helper classes with unclear names, ei and ej, from an odd package. Other binding classes in the app are being moved onto the view-binding library that already supplies their Unbinder. This class should bind the same fields and route both button clicks to the same onClick as before, but through the library's own helpers. Every binding class should then share one set of helpers that readers recognize, instead of unexplained local ones.

Right now the binder imports unnamed.ei and unnamed.ej. It calls ej.a in two forms. The form that takes a class argument resolves list_send_radio and count_send_radio as typed views. The form without one fetches button_send_radio and button_select_all_radio as plain views. It then calls ej.b to cast those buttons to Button. Each click view gets an anonymous ei subclass whose doClick forwards to target.onClick. The call shapes match the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and ei's doClick override matches DebouncingOnClickListener. Other binders are moving off their own local helpers, DebouncedClickListener and ViewFinder, onto those same library classes. So I want this one to match them, rather than keep ei and ej or rename them to something more readable.

The mapping is mechanical, but I have to keep the two ej.a overloads apart. The call with a class argument becomes findRequiredViewAsType, and the call without one becomes findRequiredView. Argument order stays the same: source, id, description string, and then the class where there is one. The description strings stay word for word, so a missing-view error still names the field and the method. The stored views view2131755674 and view2131755675 keep their names and roles. I still need to check the unbind method and the rest of the class for any other uses of ei or ej. I also need to see whether anything else in the project still depends on the unnamed helpers before they can go.

A test should inflate the activity and confirm that all four fields are bound to views of the right type. It should confirm that clicking either button reaches onClick with the clicked view. It should also confirm that after unbind the fields are cleared and the listeners are detached.